AbstractChartElement's accessors for a graphic frame's children carry misleading names. getPlotSettings, getLegend and getShapeFormat actually return nvGraphicFramePr, xfrm and graphic. Readers need a doc comment to decode them, which invites misuse. The accessors should be named after the elements they return.

Today AbstractChartElement declares three abstract accessors: getPlotSettings returns an ElementParserBase, getLegend returns a Transform2D, and getShapeFormat returns a GraphicDataContainer. GraphicFrame and GraphicFrameParser implement them with the non-visual frame properties, the transform and the graphic data. The names describe none of that. GraphicFrameParser's doc comment has to spell out the mapping, and a DrsShapeExporter comment calls the non-visual part "plot settings". I'm renaming them to getNvGraphicFramePr, getXfrm and getGraphic, after the elements they hold. I'm not adding aliases, so nothing keeps the misleading names around. The explanatory sentence in the GraphicFrameParser comment becomes redundant and goes.

Every override and every caller has to follow. That covers ShapeAttributeUpdater, DrsShapeExporter, TableSerializer2 and SlideZoomSerialization. I also need to search the rest of the project for remaining calls. The getPlotSettings on the GraphicDataContainer returned by getGraphic is a different method, so I leave it alone. Behaviour doesn't change, so existing table, SmartArt and slide-zoom round-trip tests should pass unchanged. A compile plus those tests pins it down.